The buy-medicine screen calls three backend endpoints through methods with meaningless names: x1 for the picture upload, W0 for looking up a patient's basic info by chat user name, and D for reporting the message session. Readers cannot tell what the calls do without opening the service interface. The screen should call them by descriptive names, and its behaviour should stay exactly as it is.

Right now BuyMedicineActivity uploads the prescription picture through ApiClient.getService1().x1 with a multipart body. It fetches patient info with W0(hxUserName) and then posts the session map through D(map1). The callers show the types: x1 and W0 return Call<Result<ImageInfo>> and Call<Result<PatientBaseInfoBean>>, and D returns Call<Object>. The only problem is readability. The ApiService interface is already being extended with descriptively named methods that other screens and models call. So I'll switch these three call sites to uploadPicture, getPatientBaseInfo and uploadSession. They need to be declared on ApiService with the same return types, request shapes and endpoints as the old methods. I still need to check that declaration, along with the MultipartBody import it needs for the upload.

I could add default-method wrappers so the old names keep compiling. I'd rather call the new names directly: the rest of the codebase is moving that way, and two names for one endpoint invite drift. The callbacks, the null checks on the body and its data, the loading indicator and the contents of map1 all stay unchanged. Tests should pin that each new method hits the same path and HTTP verb as before. They should also check that the upload still sends one part named "file" with a fixed file name, and that the session call still carries toUser, type and hxUserName.